The cloud sync tests, along with the app code around them, call Firebase user, auth, task and snapshot methods by short, unclear names like H1(), C1(), h(), r(), c() and d(). These code paths should use the normal documented Firebase method names, so the code reads clearly and compiles against the real SDK or the test stub.

CloudSyncTest reads the signed-in user's id with getCurrentUser().H1() twice: once to find the user's entry in database.json, and once to build the storage/images path for the uploaded money_1.jpg. H1() is an unclear name for what is really the user's uid. The production code uses the same odd names across the Firebase surface. CloudSyncActivity calls C1() for the email, r() on the Task, and b(), c() and d() on the database reference and snapshots. EditMoneyIn and EditMoneyOut call H1() for the storage path, and EditMoneyTest calls h() to sign out. The tests have to move together with the app code, or they would call methods that no longer exist.

I am renaming these calls to the standard API: getUid, getEmail, getIdToken, isSuccessful, addListenerForSingleValueEvent, getChildren, getKey and signOut. I am not adding a wrapper layer, because using the real names directly keeps the code compatible with the SDK. The test assertions stay the same. They still check that the username is stored under the uid and that the image exists under the uid folder, so any wrong mapping of a renamed method would probably show up there.